The hand-written data binding classes, such as PreferenceTipsBindingImpl, no longer fit the androidx ViewDataBinding API the project builds against. The calls to mapBindings and the onFieldChange overrides use old signatures, and required abstract methods are missing, so the classes do not compile. They need to build again with their behaviour unchanged.

PreferenceTipsBindingImpl passes only the root view, a count of 2 and sViewsWithIds to mapBindings. It overrides onFieldChange with a BaseObservable parameter, and it does not implement invalidateAll or setVariable. The current ViewDataBinding probably has a mapBindings that takes a leading DataBindingComponent and a trailing includes argument. It also declares abstract onFieldChange(int, Object, int), invalidateAll() and setVariable(int, Object). So the old override no longer overrides anything, and the class stays abstract. The fix is to match those signatures, passing null for the component and the includes. The layout has no includes and no variables, so both nulls are fine. I will drop the BaseObservable import, which is now unused.

This layout has no variables or observed fields. So setVariable and onFieldChange return false, which matches what the old onFieldChange returned. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. I will keep that consistent with the sibling binding classes in this same pass, and any other Impl classes still need a look. A test should check that each binding inflates and compiles.